When a logged-in user opens the My Comments Record screen, the first page of its three lists (my comments, comments on me, praise of me) does not come back as it should. Opening the screen should show the user's record straight away, with rows that open their article.

On creation, the activity calls load(i, null) for each of the three lists. The last argument is meant to be the Id of the final item on the previous page. For the first page it is null, and the request probably turns that into something the server does not treat as "no cursor", perhaps the literal text "null". So the first page likely never gets the user's rows. Loading further pages still passes a real Id, so only the first-page call needs to change. I'll pass "" there and record in the Javadoc on load that the first page uses "". Guarding for null inside load would also work, but the caller already knows it wants the first page, and an explicit empty string keeps the request predictable.

A Robolectric test should log in as user 7 and check all three tabs against the seeded comment data. The first tab should hold one comment, and tapping its original reference should start NewsCommentActivity with the right News_paperId. The second tab should show user 8's reply under the nickname "老李看盘", and the third should show one praise from user 8. The test needs the Screens helpers to be public so it can use them from the comment package. The logIn nicknames in the other tests are also being changed, and that should be checked against users.json.